The view-model providers in the DI modules, starting with the claim-code screens, take their factory as a generic `ui.Provider2`. They should take the project's dedicated view-model factory type, `com.selvetor.di.viewmodel.ViewModelFactory`, as the other feature modules do. That way all screens wire view models through one consistent factory abstraction.

Right now `claimCodeViewModel` in the `ClaimCode` graph takes a `Fragment` and a `Provider2<ClaimCodeViewModel>`. It passes both to `ViewModelProvider(fragment, factory)` and gets a `ClaimCodeViewModel`, so the instance is scoped to the fragment. The factory type comes from `ui.Provider2`. The same pattern appears in many modules (filters, report stream, incoming video call, diamond dialog, roadblock, leaderboard, contest results, bouncers and more). Moving them all to `ViewModelFactory` from `com.selvetor.di.viewmodel`, next to the existing `ViewModel` qualifier, keeps the DI vocabulary in one place.

Only the parameter type and the import change. The `@ViewModel` qualifier and the fragment scoping stay exactly as they are. The catch is binding: Dagger has to be able to supply `ViewModelFactory<ClaimCodeViewModel>`, so I still need to check where the old `Provider2` bindings are declared and make sure `ViewModelFactory` is bound generically and can be passed to `ViewModelProvider`. A compile of the Dagger graph, plus a test that injecting `ClaimCodeFragment` yields a working view model, would pin this down.